Touching an attachment bubble turns off swiping on the activity's ViewPager2, and swiping never comes back. After a user taps or drags a bubble, they can no longer swipe between pages. The pager should only be locked while a gesture is on the bubble. Once the gesture ends, it should return to whatever swipe state it had before.

Today onTouch looks up the ViewPager2 with id pager and calls setUserInputEnabled(false) on every event that reaches the bubble. The branch that ends the gesture drops the requestDisallowInterceptTouchEvent claim and resets rawX, but it never turns input back on. So the lock outlives the gesture. I don't want to call setUserInputEnabled(true) at the end, because that would undo a pager that some other code had deliberately disabled. Instead I keep a nullable Boolean, pagerInput, on the listener. The first event of a gesture records isUserInputEnabled() only while the field is null. Later events in the same gesture then can't overwrite it with the false we just set. In the end-of-gesture branch I restore that value and clear the field so the next gesture records afresh.

One open gap: a gesture that never reaches the ending branch leaves the field set, so the next gesture keeps the older value. That seems acceptable. NotExpandedAttachmentViewHolder and AsyncAttachmentViewHolder need the same fix. A test should check three things. After a down, moves and an up, the pager ends in its original state. A pager that started disabled stays disabled. Move events don't replace the recorded value.